Nothing checks that harvests through the non-synchronized path count toward a gatherer's "has new data" state. A gatherer that goes idle after one recorded point should stop reporting new data once enough empty harvests pass. Otherwise stale gatherers keep being treated as active.

An IntegerAverageGatherer from GathererFactory.newGathererByType(kIntegerAverage, 0) reports, through IGatherer_hasNewData with a threshold argument, whether it has seen data recently. I want to lock down how harvestAndReinitializeNonSync feeds that state, since a regression there would leave idle gatherers looking active. Rather than test the idle counter directly, I test only through public calls. The non-sync path probably shares its bookkeeping with the synchronized harvest, but that still needs a look, so the test targets the non-sync entry point on its own.

The scenario records one point (10) and harvests at 15000, which carries that point. A harvest at 30000 is the first empty one, and with a threshold of 1 the gatherer must still report new data. A second empty harvest at 45000 goes over the threshold, so hasNewData(1) must then be false. Checking both sides of the boundary catches off-by-one errors in either direction. The assert message states the expectation plainly.